The game's layer classes still call cocos2d factory methods by suffixed names such as CCColorLayer.node_2, CCScene.node_2, CCMoveBy.action_3, CCEaseOut.action_3, CCDelayTime.action_3 and CCSlideInLTransition.transition_2. The cocos2d library the project builds against exposes these factories under their plain names (node, action, transition). The suffixed calls need to go so the main layer and the level layers use the library's normal API. Behaviour must stay exactly the same: same background layer, same move, ease, delay and rotate actions, and the same slide transitions between scenes.

Right now this layer builds its background with CCColorLayer.node_2, and its alert path creates a fresh scene with CCScene.node_2. The move, ease and delay actions come from CCMoveBy.action_3, CCEaseOut.action_3 and CCDelayTime.action_3, and it slides to Android2dActivity.scene2 through CCSlideInLTransition.transition_2. CCRotateBy.action already uses the plain name, which tells me the plain form is what the library expects. The odd suffixes are unclear in meaning, and the arguments stay the same: a 10-second move by the screen width, an ease-out rate of 15 on a copy of that move, a 0.25-second delay, and a 1-second transition. So this looks like a straight rename to the plain overloads with no change in what is passed.

I'm keeping it to a rename on purpose. I won't tidy things up while I'm here. For example, there are three CCMoveBy calls in a row whose results are thrown away, and cleaning those out would mix a behaviour question into what should be a mechanical change. The same renames apply in main_Level_3, Main_level_4_two, Main_level_4_three and the other level layers, including every index or rand branch that replaces the scene. Any call site I miss will probably fail to compile against the library, so I'll search the whole project for node_2, action_3 and transition_2 before I finish.

One edge case: the plain overloads must take the same parameter types. The ease rate is passed as int 15 in some places and 15f in others, and the duration as int 10 in some and float in others, so I need to check that these widen to float cleanly. To test it, I want to confirm the project compiles, then check that the background shows, the sprites move and rotate as before, and that tryagain and the alert still slide into the right scene.